The material-extraction screens are hard to read. The parse-record "type" is written as bare numbers, with 1 for image results and 0 for videos, in several places: the save helpers' default arguments and the image-result calls. Anyone reading or changing them has to remember what each number means. The result-view methods also take a parameter called `videoId`, though it is a whole saved record and is sometimes an image set. I want these names to say what they hold. Stored records, navigation and user-visible behaviour must stay exactly as they are.

Today `MaterialGetFragment.saveParserRecord` builds a `ParserRecordEntity`, saves it and returns it. Its `type` argument defaults to 0. The image branch of the parse callback calls it with `type = 1` and an empty url, and a comment has to explain that 1 means images and 0 means video. `showResultView` and `showImagesResultView` both take a `ParserRecordEntity` named `videoId`. They hide the loading view after a delay, reset the button and pass the record to `MaterialGetResultActivity.start`. The name `videoId` suggests a string id rather than a record, and it is plainly wrong in the image path.

The real problem is the meaning hidden in those literals. The same 0/1 convention is repeated in `AddShortVideoDialog` (its `saveParserRecord` default and the image call that passes a positional `1`) and in `DouyinUserHomeParseFragment` (its default). Each copy can drift on its own. I want two named constants, `TYPE_VIDEO` and `TYPE_IMAGES`, and I want every one of those sites to use them.

This is a rename, not a redesign. I could replace the Int with an enum or a sealed type. But `ParserRecordEntity.type` is probably a persisted Int column, and other code most likely reads it to decide how to render a result. Changing its type would mean migrating the stored data and touching every reader, which is far beyond the goal.

The key edge case is compatibility. `TYPE_VIDEO` must equal 0 and `TYPE_IMAGES` must equal 1, or records already saved on users' devices would be misread. Before relying on the constants, I still need to check where they end up defined and confirm each file can reach them. I also need to check whether readers of `type` elsewhere compare against bare literals, and convert those if so. In the fragment I will also fold the temporary `str` into a direct assignment to `tvPercentage.text`. The companion files get the same treatment: meaningful local names such as `input`, `entries`, `historyEntries` and `subTitle`, an inlined `ShortVideoParesHelper`, and an unused lambda parameter replaced with `_`. None of these changes behaviour.

A test should pin down three things. Saving an image result stores the value that `TYPE_IMAGES` now stands for, which must be 1. Calling `saveParserRecord` without `type` stores the video value, which must be 0. Both result-view methods still hand the exact saved entity to `MaterialGetResultActivity.start`. Beyond that, the existing parse flows for video and image links should behave exactly as before.